When the backpack audio config file holds something unreadable and a setting such as the volume changes, the bad file should be set aside before new settings are written. If setting it aside fails, as it can in a directory whose path is already near the length limit, the user's file must not be overwritten.

The existing test already shows that a broken config is kept under a ".invalid-" name and that a fresh save then writes "backpackVolume": 50. What it does not cover is the backup copy itself failing. Then a save could still replace the user's file, and the only copy of what they wrote would be lost. I need to check that the save path in BackpackAudioSettings stops writing when the backup cannot be made, and that it does not carry on regardless.

To force that failure, I build a config directory under the test's config path, adding segments of at most 200 characters so no single name goes over the usual per-name limit. I keep adding until the path is within 40 characters of 4096. The config file still fits there, but a longer ".invalid-" name next to it probably does not. I point standin.configDir at that directory, write "[]" as the file, reload, and call setVolumePercent(90). The test then checks that the file still reads exactly "[]".